The full-screen image pager presenter no longer compiles against the shared screen APIs. Its screen args and contents now call the position a page, not an index, and the contents-update helper uses new parameter names. The presenter needs to build again and keep the same paging behaviour.

The presenter seeds its contents from args.initialIndex and stores the result as index. It clamps the value between 0 and max(fullScreenImages.size - 1, 0), so an empty list still gives 0. onImageIndexChanged calls updateExistingContentsIfNeeded with hasChanges and newContentsProducer. Call sites elsewhere are moving to updateNeededChecker and newContentsProducer, and the pager contents and args probably now name the field page and initialPage. So the fix is mostly renaming: read initialPage, write page, compare against oldContents.page, and pass updateNeededChecker.

I keep the public method name onImageIndexChanged and its index parameter so the view that calls it does not change. That mismatch is cosmetic. The clamping and the rule of updating only when the value differs stay exactly as they are. Still to check are the view that reads contents.index and the code that builds args with initialIndex. A test should confirm that an out-of-range initialPage is clamped, that an empty list gives 0, and that reporting the same page emits no new state.